The app-list presenter uses RxJava through unclear one-letter names such as `o`, `b` and `e`, so nobody can tell what `fetchInstalledApps` returns or does. It should use the readable public RxJava names and behave the same: add the System UI entry, then merge with the saved apps.

Right now `fetchInstalledApps` imports `io.reactivex.o` as its return type. It chains `.b(this::addSystemUiApp)` and `.e(apps2 -> mergeApps(apps, apps2))` onto `AppUtils.getInstalledApps(context)`. From how they are used, `b` runs a side effect on each emitted list and `e` turns it into the merged `ArrayList<App>`. The return type behaves like the `ObservableSource` the caller feeds into its chain. `AppUtils.getInstalledApps` is changing to return a plain `Observable`, so the short names will stop resolving here. The smallest faithful fix is to map each call to its real name: `doOnNext`, `map`, and `ObservableSource` as the return type and import.

I am not reworking the logic. `addSystemUiApp` still mutates the emitted list before `mergeApps` sees it, which works because `getInstalledApps` emits a modifiable list. The contacts presenter, `HomePresenter` and `BaseDialog` are getting the same renaming. Whoever calls `fetchInstalledApps`, probably inside a `flatMap`, still needs a look to be sure it compiles against `ObservableSource`. A test should check two things: the merged list contains the System UI entry, and it contains the saved apps combined with the installed ones.